The rebate account method named mapValidByFeeItem actually groups valid rebate items by fee type, not by fee item. Several parameters also carry misleading names (recharge for a generic business type, uid for a business id). These names mislead readers and should match what the values are.

In RebateAccountService, mapValidByFeeItem collects the valid items and groups them with RebateAccount::getFeeType into a Map keyed by FeeTypeEnum. Its Javadoc already says it groups by fee type. The name suggests FeeItemTypeEnum, which is a separate concept that AccountService.deduct also takes. I want to rename it to mapValidByFeeType and leave its behaviour alone. Every caller has to change with it: the internal call in activate, and calculateBalance in RechargeService. Other callers may exist, so I need a project-wide search.

While I'm in these files, I also want to fix the parameter names. Both activate and deduct take a BusTypeEnum called recharge, even though any business type can be passed. Activate names its business id uid, while the log call nearby uses businessUid. Renaming these to busType and businessUid is local to each method. No test needs new assertions. The existing tests only need to compile and pass unchanged.